The photo-select upload code no longer lines up with the image manager's uploader: the token-based upload batch declares that it returns `PhotoUploadResult`. The uploader calls it relies on probably return a different result type now. The batch needs to build and keep turning uploader results into success or failure as before.

In `TokenUploadBatch`, the task overrides `uploadFile` from the abstract `UploadTask` and returns `PhotoUploadResult`. It returns whatever `PhotoUploader.uploadWithClientToken` gives back. The auth argument is ignored because the tokens are set in configure. `scene` must still be non-empty. The uploader side probably hands back `com.dianping.imagemanager.utils.uploadphoto.UploadResult` now. So the override, the abstract declaration in `UploadTask`, its local variable and `toResult` all have to move to that type together. `SizedUploadBatch` changes the same way.

I can't simply import the new type. This package already has its own `UploadResult`, the `AsyncTask` result that `toResult` produces. An import would clash with it, so I write the image manager type fully qualified and drop the old import. Renaming the local class would avoid the long name, but it would spread the change much further.

A test should pin down the conversion in `toResult`: a result carrying a photo URL counts as success, and a null result or one without a URL counts as failure.